If loading the next page of a home feed fails or comes back empty, for example because the server is briefly unreachable, that feed never loads more pages. Scrolling to the bottom does nothing until the screen is rebuilt. A failed page load should not block later ones: the next scroll should ask for the page again.

In the featured feed, onScroll sets is_already_requested when it starts a load and skips loading while the flag is set. processFinish clears the flag only inside the branch where output equals SUCCESS_CODE. When doInBackground fails it returns the empty string, so the flag stays true and scroll loading is blocked for good. The fix is to move the reset out of the success branch so that any non-null, non-cancelled result clears it. The adapter refresh and is_end = false stay tied to success, because a failure adds nothing to the list. The null and AdapterFeatured checks stay as they are. Resetting in onScroll on a timer would be worse, because it could start duplicate loads while one is still in flight.

The grass, hits and subscription feeds follow the same pattern and need the same change. The doc comments also have to stop claiming that only success clears the flag. A test should cut the back end off for one scroll on each tab and check that the count does not change. After restoring the server, scrolling further should still reach every item.